The Shenlun activities, B_Shenlun_FirstActivity among them, still type their material data as the moreturn.bigshelun material bean. The material handling should use the material bean from the shenlun step package instead, so every screen speaks the same type. That includes the fields, the showMaterial callbacks and the dialog hand-off. Then material loaded in one place can flow into the others without mismatches, and the old duplicate bean stops being a dependency.

Right now B_Shenlun_FirstActivity imports ShenlunMaterialBean and keeps its materials list as List<ShenlunMaterialBean.DataBean>. Its showMaterial override takes that bean, checks getState() == 1, and assigns getData() to materials. The sibling activities take the same bean through showMaterial or returnShenlunMaterial, and some pass their lists to ShenlunMaterialDialogFragment.newInstance or to B_Shenlun_ThirdActivity.start. Those include X_Shenlun_SecondActivity, B_Shenlun_SecondActivity, B_Shenlun_ThirdActivity and both L_Second1Activity classes. So the type has to switch everywhere at once, or the signatures stop matching. In this file I swap the import and the field's element type for S_MaterialBean.DataBean and change the showMaterial parameter. The body stays the same, on the assumption that S_MaterialBean exposes getState() and getData() with the same shapes.

A local adapter or conversion would need copying field by field on every call. A retype keeps one bean. It does mean the ShenlunConstract view interface, the presenter/model and ShenlunMaterialDialogFragment.newInstance probably need the same retype, and I still need to check them. I also need to confirm that the new DataBean carries whatever fields the dialog renders, and that anything passed through Intent extras is still serializable. A test should pin down that a state-1 response fills materials and a non-1 state leaves them unset.